After the app is sent to the background and the system recreates it, the message list pages inside the message center lose track of which message type they show and of the center that should receive unread counts. They then load the wrong list or fail. The pages should restore their type and parent correctly after recreation.

Right now newInstance sets messageType and messageCenter directly as fields on the new MessageListFragment. That works only while the instance it built is alive. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. messageType chooses the server list and the unread-count slot, and messageCenter receives the new counts, so a recreated page has neither.

The fix is to store the type in the arguments in newInstance and read it back with requireArguments() in onCreateView. For messageCenter, a reference can't go in a bundle. Since the page is hosted by its MessageCenterFragment, getParentFragment() gives it back. I only fill it when null so the directly set value still wins on a fresh instance. That probably depends on the pages being added through the center's child fragment manager, which still needs a look. I'll also update the newInstance comment. A test should recreate the fragment (for example with a configuration change) and check that messageType matches the original argument and that messageCenter is the parent center.